The child-click listener in ImageListActivity is wired through a class with an unclear name, `b_2`, that sits under an ExoPlayer mp4 extractor package. That makes the screen's selection and thumbnail-tap handling hard to find and maintain. It should point to a clearly named listener that belongs to this screen, with tap behaviour unchanged.

Right now ImageListActivity registers both R.id.iv_select and R.id.iv_image as child click views and hands every child click to `com.google.android.exoplayer2.extractor.mp4.b_2(this)`. That name tells a reader nothing, and its package has no connection to an image list, so anyone tracing what a thumbnail tap does ends up in the wrong place. The same kind of unclear reference appears in AppCheckerActivity's delayed runnable and in ImageListActivity2's span lookup, and those are being renamed at the same time. I'll do this one in that consistent style: a descriptively named listener class, ImageListChildClickListener, still constructed with the activity.

The behaviour has to stay the same. The new class probably takes over the body of the old one unchanged, dispatching on the clicked view's id to toggle selection or open the image. I still need to look at whether anything else references `b_2` before I delete or move it. A test should check that tapping iv_select toggles the item's selection and tapping iv_image does what it did before. It should also confirm that the delete button and select-all still work once items are selected.